The assist home screen, which shows the celebrity ranking board, an info feed and an assemble entrance, no longer builds. The shared page fragment, recycler adapter, avatar view and count-formatting code it relies on have been reworked, and this screen still uses the old names and hooks. It needs to move to the current shared APIs and look and behave exactly as before. The top celebrities must keep their rank badges, including empty slots. Popularity numbers must be formatted the same way, pull-to-refresh must stay off, and the "from the net" footer must appear only once the last page has loaded.

Right now the fragment is written against the old page-fragment contract. In onCreateView it uses a `recyclerView` field to inflate the header and footer and to attach the header. It turns pull-to-refresh off by overriding `isRefreshEnabled()` to return false. It gives the page style through `getPageMode()` returning 2. It forwards `onDataLoaded(Object)` to `onPageLoaded((PageBase) p)` itself. `createAdapter()` returns a `BaseRcAdapter`. The celebrity board builds a top-level `AvatarUser` through a four-argument constructor that sets id, resized avatar URL, rank and a show-rank flag. It formats popularity with `PopularityFormatter`, and the assemble entrance is filled through `assembleView.bind(...)`. The base fragment and shared views have moved on, so each of these points no longer lines up.

The cause is plain API drift, not a logic bug, so I want a direct port and no redesign. The recycler is now exposed as `mRcView`, and every use in onCreateView and in the footer toggling inside `preProcessingData` should point at it. The adapter type becomes `BaseRecyclerAdapter`, both in the `createAdapter()` signature and in the PatchProxy dispatch cast, and those two have to stay consistent. The page style hook is now `getRefreshViewType()`, and it still returns 2.

For refresh I could keep an overriding hook, but the base class now expects an explicit `setRefreshEnabled(false)` call. I'll make that call in onCreateView right after the header is attached, before the title bar is added and before any load starts, so refresh is never on. The `onDataLoaded` bridge to `onPageLoaded` also goes away. I'm inferring that the current base class feeds page results into its own page handling. I still need to check that, because otherwise the feed would stop filling.

The avatar is now the nested `AvatarView.AvatarUser`. It has no such constructor, so I set `userId`, `avatarUrl` and `awardRank` one by one. There is no separate show-rank flag any more. My reading is that a set `awardRank` is what makes the badge appear, but that is worth a check in AvatarView. The empty-slot branch matters here. It used to set `rank` and `showRank` on a blank user so that even missing celebrities showed their position number next to the default drawable. I'll keep that by setting only `awardRank = i + 1` on a blank user, with the default image and empty name unchanged. Popularity switches to `CountFormatter.formatCount`, still placed into the `actor_home_pop_num` string. If its thresholds or suffixes differ from the old formatter, the on-screen text could shift slightly, so I'll compare them.

The assemble entrance call becomes `setData` with the same three arguments: the default content string, the action text and the click lambda to `onAssembleClick`. The unused imports for the old avatar, adapter and formatter classes go, and the new ones come in. The footer logic in `preProcessingData` stays as it is. It adds the footer when it isn't shown and there is no page or no more pages, and otherwise, if the footer is shown, it removes it. I only swap the receiver.

A test should check several things. Pull-to-refresh must be disabled on the screen. The refresh view type must be 2. The feed must still fill after the first page loads. The footer must be added once `hasMore()` is false, or the page is null, and must not be added while more pages follow. Each of the board slots must show rank i + 1, with the default avatar and empty name when the list is short or null. Popularity text must match the expected formatted count.